When a drama is favourited or unfavourited on another page, the search results list does not reflect the change; the heart on the matching result stays as it was. Search results should follow favourite changes made anywhere in the app, so users don't see stale or contradictory favourite state after returning to search.

In SearchResultFragment, initListener registers collectStatusReceiver with LocalBroadcastManager for the novel and video "collect.status.change" actions. The receiver field is only assigned later, in initObserver. A comment there even says it must be assigned before registration runs. But initListener runs before initObserver, so what gets registered is null, and every later collect broadcast calls that null receiver instead of updating the matches. I could reorder the base-class lifecycle calls, but other fragments probably depend on that order. The smaller fix is to move both filter registrations into initObserver, right after the receiver is built. I'll drop the initListener override and rewrite the misleading comment to explain why registration sits there.

The test in SearchActivityTest searches "逆袭" and waits for matches. It reads the first match's is_collect, sends the video collect broadcast with COLLECT_ID_KEY and the flipped IS_COLLECT_KEY, and idles the main looper. It then asserts that is_collect flipped, which works whichever state the match started in.